The chip group binding helpers refer to their collaborators through short, unclear names: the inverse-binding callback type, the constructor marker type, the callback's notify method and the chip group's check method. Nobody can tell what they mean without digging, and they do not match the names the data binding, Kotlin and Material libraries actually publish. I want these helpers written against the real, recognisable library types and methods, with unchanged behaviour. That way they read clearly, match the rest of the project's cleanup, and link against the public library APIs.

Right now the helper's companion takes an `i_2` marker in its secondary constructor and types the inverse-binding callback as `g_2`. In `notifyCheckedListener` it calls `callback.a()`, and in `checkChip` it calls `chipGroup.g(chipId)`. From context these are the data binding `InverseBindingListener`, Kotlin's `DefaultConstructorMarker`, the listener's `onChange()` and `ChipGroup.check(int)`. The short names tell a reader nothing, and they will not resolve against the published library APIs. The nearby DAO, dialog helper and credentials binding are being moved to their real library names in the same pass, so this file should follow suit.

I am only renaming types and calls, not restructuring, because the behaviour is already what the doc comments describe. `notifyCheckedListener` skips a null listener but always runs the callback, after the listener. `checkChip` checks the chip only when the group is null or the id differs from `getCheckedChipId()`, and it guards the null group before calling `check`. `setListener` installs the given listener directly, even a null one, when there is no callback, and otherwise installs a wrapper. The public `setCheckedStateListener` delegates to it. All of that stays as it is. Only the parameter types in the `Companion` constructor, `notifyCheckedListener`, `setListener` and `setCheckedStateListener`, plus the two method calls, change. The `p_2.f` calls on group and checkedId are unclear to me, but I leave them untouched because they are outside this rename.

The layout XML and the generated bindings that call `setCheckedStateListener` probably need a look, so that they pass an `InverseBindingListener` instead of the old type. A test should check four things: a null listener still lets the callback fire, the callback fires after the listener, `check` is not called when the chip id is already checked, and a null callback installs the raw listener.